The order-creation routine in PlatformSDK has some untidy code. The local variable holding the secret key is misspelled, and the success callback computes a cents amount that nothing reads, plus a copy of the item name that only repeats the `name` parameter. Please tidy these so the method reads cleanly and linters stop warning about them. The ticket sent to the server and the order details passed to the SDK must not change.

In getOrder, the key string sits in a local called `scretKey`, which is a typo, and it is used in one place: it is concatenated with `keyString` before `YileUtil.MD5` builds the "ticket" parameter. Renaming it to `secretKey` in both the declaration and that use changes only the identifier, so the hashed input and the request body stay exactly the same. Inside the response handler, `cents` is computed as price * number * 100 but is never read. `itemName` is just an alias for `name`, which is already usable inside the anonymous callback because parameters used there must be effectively final. I am dropping both locals and passing `name` directly to `setGoodsName` and `setGoodsDesc`. The `yuanPrice` value still goes to `setAmount`, unchanged.

I considered keeping `cents` in case some channel wants amounts in fen. Nothing in this method uses it, though, and anyone who needs it later can work it out from `yuanPrice`. A test would probably mock the HTTP client and check two things: the "ticket" value equals the MD5 of the key plus `keyString`, and the OrderInfo carries `name` as both goods name and description, with amount price * number. Because everything here is local to the method, no other file needs updating.